When the cashbook list fails to load because of a network problem, the screen shows the same placeholder as a genuinely empty list, or possibly nothing helpful. Users should see a network-error view on failure and the normal empty view when the request succeeds with no entries. Today the two cases cannot be told apart.

The refresh request in CashbookNewActivity has a success path that replaces the adapter data with setNewData(listAll), finishes the refresh and enables load-more only when the list is non-empty. Its error path prints the stack trace, calls finishRefresh(false) and dismisses loading. Neither path picks which placeholder the adapter shows when it has no rows. Whatever empty view was set earlier therefore stays, so a failed request looks like an empty cashbook. The activity apparently already holds both mEmptyView and mNetworkErrView, so I will choose between them per outcome instead of fixing one at setup time.

On success I set mEmptyView before setNewData, so an empty result shows the right placeholder. On failure I set mNetworkErrView. This order matters. A successful refresh after an earlier failure has to restore the normal empty view, otherwise the error view would stick. If a failure comes while rows are already showing, the empty view is probably not visible, so the old data stays on screen. I still need to check how mNetworkErrView gets a retry action and whether the load-more error path should do the same. A test should fail one request and expect the error view, then succeed with an empty list and expect the empty view.